When a user signs in or signs up, the auth callback passes the user's identity to Branch through an unclear single-letter method, `a(...)`. It should instead call Branch's named identity method, the same way the other auth paths in the app do, so attribution reliably gets the right user id.

Today `BaseAuthCallback` calls `Branch.getInstance().a(...)` in two places. In `onSignInSuccess` it passes `authManager.getUserIdString()`. In the sign-up path it passes the mParticle auth manager key, and only when that key is non-null. The single-letter name hides what the call does. The other screens that report identity, `RegCodeViewModel` and `MyProfileFragment`, are moving to Branch's `setIdentity`, and `Branch.a(...)` there is becoming `getInstance(...)`. If this class keeps calling `a`, it would probably no longer compile or would bind to the wrong method.

I am switching both call sites to `setIdentity` and leaving the arguments and the null guard on `authMgrKey` as they are. The surrounding code also stays the same: `trackSignInComplete`, `LaunchDarklyManager2.fetchAudiences()` and `trackSignUpComplete`. A test should check that Branch receives the user id string on sign-in, receives the key on sign-up when it is present, and is not called when the key is null.